On the request-callback screen, if the submit tap cannot build the request payload, the spinner hides but the submit button stays dead. The only way to try again is to leave and reopen the screen. Any failed attempt should let the user tap submit again.

In the click dispatcher's submit branch for LSRequestCallBackActivity, unusedFlag works as a re-entry guard. It is checked, then set to true before the network check. When the network is down, the outer else clears it. Inside the connected branch there is an inner condition, probably about whether the request payload could be built. Its success path observes scheduleVisitLiveData through ViewObserver. Its failure path only sets the progressBar to GONE and leaves unusedFlag at true. After that, every later tap returns early.

The fix is to clear unusedFlag in that inner else, right where the spinner is hidden. This keeps the guard set while a real request is in flight. I also update the comment so it names both cases that clear the flag: no network and an unbuildable payload. I'm not clearing the flag unconditionally, because that would bring back duplicate submissions. The success path probably resets the flag in the observer, but that still needs a look. A test should check that after a failed payload build, the flag is false, the progress bar is GONE, and a second tap runs the submit logic again.